The news list rows misbehave in two ways. First, when the theme changes (for example, switching to night mode), a row that is showing the "refreshed here" marker gets its article layout turned back on, so the marker and an article appear together. Second, every row ever inflated stays registered for theme events forever, even after its screen is closed. That leaks holders and views and repaints rows nobody can see. A theme change should leave a marker row showing only its marker, and closing a screen should take its rows off the event bus.

Today NewsAdapter registers each newly inflated row's ViewHolder with the default EventBus once and never unregisters it. The comment there says so outright: the bus keeps the holders as long as it lives. Every MainActivity or list screen that is opened and closed therefore leaves holders on the bus. Each holder references its row's views, so the activity stays reachable. On the next ThemeChangedEvent those dead holders repaint too. Separately, the holder's theme handler picks between article_layout_ni and layout_list by looking at the item's shape. It never checks whether the row is currently a refresh marker, so it can make layout_list visible on a row whose layout_refersh is showing.

For the lifetime problem, I could have the adapter or activity keep a list of holders and unregister them in onDestroy. That spreads cleanup across every screen that uses the adapter. Tying registration to the row's own window attachment is simpler: an OnAttachStateChangeListener registers on attach and unregisters on detach. Rows of a destroyed activity detach when the window goes away, and only rows actually on screen listen. A recycled convertView keeps the same listener and holder, so nothing is registered twice. A row detached while scrolled off probably re-attaches before it is shown again, and binding repaints it anyway.

For the marker, the smallest fix is a final check after the layout switch in the theme handler. If layout_refersh is VISIBLE, hide both article_layout_ni and layout_list. I'm also guarding galladorAD.Images against null in the ShowType == 1 branch, since an ad without images would otherwise throw while binding.

Tests should pin down both behaviours. In MainScreenTest I'll build MainActivity through an ActivityController so I can destroy it. After the pull-down leaves the marker at position 3, I'll post a ThemeChangedEvent and assert that row's layout_list is still GONE. At the end I'll take a visible row's holder, assert it is registered, run pause/stop/destroy, and assert it is no longer registered. TopicListTest gets the same two checks for its screens.